The album picker works out for itself which media-read permission to request. It uses READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on SDK 33 and up, and READ_EXTERNAL_STORAGE below that. Everything else goes through the shared permission checker, so this version-dependent choice lives in only one screen. The shared checker should be able to answer "can I read the device's pictures and videos?", so every screen that needs media access asks the same way.

PermissionChecker already wraps a single-permission check: if ContextCompat reports the permission granted it returns true, otherwise it calls ActivityCompat.requestPermissions with REQUEST_CODE and returns false. PicPickAlbumActivity does the same dance inline, but with a pair of permissions on SDK 33+. It checks only the first one and requests both. I want to move that rule into PermissionChecker as a public isMediaReadable method, so the album screen becomes a one-liner that calls load() when it returns true. Rather than adding a second private helper, I'm widening the existing check to take varargs. It tests permissions[0] and requests the whole array. The single-permission callers, such as the camera one, keep working unchanged, because a lone argument behaves exactly as before.

The behaviour to keep is that on 33+ only READ_MEDIA_IMAGES decides "granted", while both image and video are requested together. A user who grants images but denies video still counts as readable. That matches the existing inline code and I'm documenting it on the helper. The picker's onRequestPermissionsResult probably still matches on PermissionChecker.REQUEST_CODE, which doesn't change, but it's worth a look. Once the inline block is gone, the Manifest and ActivityCompat/ContextCompat imports in the activity are no longer needed, and I need android.os.Build imported in the checker. A test should pin the permission set chosen on each side of SDK 33 and the first-element grant rule.